The ring detail screen still uses the old names for the "follow this author" and "favourite this ring" request classes. Those protocol classes are being renamed so that their names say they both set and cancel. Until this screen follows the rename it will not compile. Bring the detail entity in line with the renamed request classes. Follow and favourite must keep working in both directions, with the same arguments and failure messages as today.

Today CreateRingDetailEntity imports SetEnjoyUserRequest and SetLikeRequest. It builds the first with the user id, the author's user id and mIsUserLiked when the follow state flips. It builds the second with the user id, the ring id, the ring type and !mIsRingEnjoy, and passes it to requestPool.addRequest together with a desc string that was formatted for the new state. The packages setorcancelenjoyuser and setorcancellike already describe both directions, but the class names only said "set". The classes are being renamed to SetOrCancelEnjoyUserRequest and SetOrCancelLikeRequest, so this file has to follow. The same kind of naming cleanup is going on elsewhere, for example the SaveWorkDialog field renames.

I only change the two imports and the two constructor calls. The argument order and the boolean meaning stay exactly as they are: mIsUserLiked is passed as is, and the negated mIsRingEnjoy is passed for the like request. I also keep the "0" argument and the failure-text logic. I am not adding a compatibility alias under the old names, because that would leave two names for one protocol. Any other callers of the old classes probably need the same update, and I should search the project for them. A test should check that following or unfollowing an author, and favouriting or unfavouriting a ring, still sends the same flag values and shows the right failure text.